The find-password screen's view is created without its fragment container as parent, so the root layout's layout params from XML are dropped. Hiding the keyboard before validation uses a toggle that can open it instead of closing it. The screen should lay out correctly in its container, and the keyboard should reliably close before any validation toast appears.

Right now the binding class for fragment_find_pwd exposes only a single factory with the unclear name c. It takes just a LayoutInflater and inflates with a null parent, so the LinearLayout root loses the layout params it would get from the container. The fragment calls it with its own layoutInflater instead of the inflater and container it is handed in onCreateView. I'm replacing c with the standard inflate(inflater, parent, attachToParent). It inflates against the parent without attaching, then adds the root to the parent only when attachToParent is true, which matches the usual view binding contract. Renaming instead of adding an overload leaves a single clear entry point. The other callers of c still need a look, and the doc comment that names c has to go.

In the fragment I'll pass inflater, container, and false, because the fragment manager attaches the view itself. If attachToParent were true with a null parent, addView would throw, but this caller never does that. Separately, toggleSoftInput with HIDE_NOT_ALWAYS only toggles the keyboard, so it can open it when it is already hidden. hideSoftInputFromWindow on binding.root's window token always hides it. A test should check that the root gets container-derived layout params and that the keyboard is closed after submit.